Activity request and result codes in the management app are bare integers such as 10000, 1462 and 1468. Each screen repeats them, and the sender and the receiver have to agree on them by hand. This is fragile. A typo or a drifted value makes a picked address or an insured amount drop silently, and readers cannot tell what a number means without searching the code. The codes should have one shared, named definition in the common module, and every screen should refer to it, with no change in behaviour.

In the new express delivery screen, the insured-amount row opens "/App/WaybillInsured" with request code 10000. onActivityResult then branches on the raw result codes. For 1462 it reads a CommonExpressAddress from the "ExpressAddress" extra. For 1468 it reads the "Amount" string into item_insamount. The 1462 code is produced elsewhere: the logistics shop and warehouse detail dialogs call setResult(1462, …). Nothing links the two sides except the same literal typed in each place, so a mismatch would only show up as a result that never arrives.

I'm adding a shared holder, IntentConstant, in the common constant package so every module can import it. This activity then uses BASE_CODE for the request, CHECK_LOGISTICS_EXPRESS_ADDRESS_RESULT_CODE for the address, and INPUT_INSURED_AMONUT_RESULT_CODE for the amount. That last name is misspelled, but it has to match the constant as declared. I'm using one central object rather than a companion object per activity. The codes cross module boundaries, because the shop dialogs produce what the app activities consume, and a per-screen constant would just move the duplication somewhere else. The other screens I'm touching change the same way: RoutineAppCommonActivity, TaskTransferActivity and both logistics dialogs. Their 1010, 1214, 1402, 1465 and 1515 literals become ADD_CONTACTS_RESULT_CODE, CC_REQUEST_CODE, CHECK_OBJECT_RESULT_CODE, CHECK_DEPARTMENT_USERS_RESULT_CODE and GET_TASK_RESULT_CODE.

The main risk is a value changing. Each constant must keep exactly its old number. The "/App/WaybillInsured" screen probably still returns a literal 1468, and I still need to check that it returns the same value the constant holds. The same check applies to any other caller still sending these literals. Tests should pin down two things. First, the constant values themselves. Second, that an address returned through the dialogs still reaches this activity's handler.